The scene classes, NewGameScene among them, refer to nested types with a dollar-sign form such as SceneManager$EScene_Type. The Java compiler cannot resolve that form, so these sources do not build. They should name nested types in normal Java syntax so the project compiles again.

NewGameScene imports dratalor.evocreo.main.manager.SceneManager$EScene_Type and uses that name as the return type of getSceneType and to qualify the NEWGAME constant. In source code, '$' inside a type name is read as an ordinary identifier character, not as a nesting separator. So the compiler looks for a top-level type literally named "SceneManager$EScene_Type", does not find one, and the import fails. The same problem appears in the other scenes and in MusicManager. MusicManager also uses SettingsMenuSprite$ESwitch and MusicManager$EBattleThemes, and MapScene uses TextButton$TextButtonStyle.

I will import the outer class SceneManager and write SceneManager.EScene_Type. I could import the nested enum directly, but keeping the outer class in the name matches how the sibling files are being fixed and makes clear where the enum lives. getSceneType returns the same NEWGAME constant as before, so behaviour does not change. Other files may still use the dollar form and need a look. The real check is that everything compiles and that getSceneType still returns NEWGAME.